When the database update selects which scripts to run, an audit script (number 999) whose version has no regular update scripts recorded makes the run fail: the lookup of the first script for that version finds nothing and throws. In that case the audit script should simply be left out when the database is already at that version. Also, if the update fails partway, audit triggers must not stay switched off.

In DBTool, getUpdateScriptsToRun builds startScriptByVersion by indexing into firstScriptList.get(currentScript.getScriptVersion()). The comment there assumes fillFirstScriptsList has already filled an entry for every version that reaches that line. That does not hold when the only script for a version is its audit script. get returns null, and the array access throws a NullPointerException before the audit-version check below it can sort the script out. I would rather fall back to the same ".00" name that fillFirstScriptsList uses when no script is recorded yet, meaning "nothing run". That is "SpecialScript_" plus databaseCode plus "_" for special scripts and "Script_" otherwise, followed by the version and ".00.sql". Skipping such versions outright would bypass the audit rule that follows, so it is not the right fix. Separately, the update path turns audit triggers off, runs updateDB, and only turns them back on at the end. An exception leaves them off, so the toggle back on belongs in a finally block, still guarded by scriptsAreRun.

The test should create a completed script of an older version and an audit script for the server version. It then fills the tool with that version as both old and new, calls the private fillFirstScriptsList and getUpdateScriptsToRun through reflection inside a transaction that is rolled back, and asserts the audit file is not in the result. The files are deleted afterwards.